The offline-files screen configures each of its three tabs through a method called getId_type_course. That method actually stores the course id, the last-activity or file-type value, and sometimes the host activity. The "get" name misleads readers into thinking it returns something. Calls should read as what they do, which is setting up the fragment before its list is built.

In this activity, getId_type_course is called on Frg_File_All_Offline, Frg_File_Image_Offline and Frg_File_Pdf_Offline. It passes the course uuid plus either last_activity_file_uuid or a file type, 0 for images and 3 for PDFs. The fragment versions only assign fields that initList reads later. The All version ignores the activity argument. The naming is wrong rather than the behaviour, so I am renaming the method to setId_type_course in all three fragments. I am keeping the parameters and ordering as they are. Moving the values into newInstance arguments would change far more than a name.

The activity's three call sites must switch over. So must the call in OfflineScreensTest and the comments in Frg_File_Image_Offline that mention the old name. Other callers elsewhere in the project still need a search. Existing tests that open the last-activity list should keep passing, with the call order before commitNow unchanged.